The disconnect handler in this screen decides whether the lost device is our scale by comparing addresses against the spinner list. The same check is copied across many scale activities. We want one shared check, so every screen answers "was that our scale?" the same way.

Today, on ACTION_ACL_DISCONNECTED, the receiver bumps desconexiones and then resets the UI only if conectado is true and the device from EXTRA_DEVICE is non-null. It also requires posicionSeleccionada to lie between 1 and dispositivos.size(), and the device's address must equal the address of dispositivos.get(posicionSeleccionada - 1). That logic depends on the spinner index still lining up with the device list. It is repeated, with small variations and casts, in BalanzaManualResta, BalanzaQR, BalanzaAutoNFC and the others. The index math is easy to get wrong, and the list can be refreshed out from under the selection.

The connection object knows which device it actually opened. So I ask bluetoothService.isConnectedTo(...) with the intent's extra, and keep the conectado guard and the counter increment as they are. The helper must return false for a null device and compare by address. It probably needs adding to each controller or service class these screens use. A test should cover a disconnect from an unrelated device, a null extra, and the connected scale itself. It should check that only the last one triggers the toast.